The colour picker screen's binding only exposes the root, the picker and two preview views. The other views it receives in its constructor are accepted and then dropped, and the names it does use don't match the layout's view ids. As a result, the screen's code can't reach the background, the fixed-colour images, the back button or the list of light colours. We want every view the binding receives to be exposed under a name that matches the layout, consistent with the other screen bindings.

Right now ColorPickerBinding takes a root plus eight views, but it keeps only rootView, colorPickerView, colorPreview and selectorColorPreview. Its own doc comment admits the rest are accepted with no field exposing them. The parameter names are also generic ones like recyclerViewDivider, selectorOpacity and imgPreview, and they don't read like the layout's ids. Compare LightBinding: it holds colorPicker, colorPickerBg, imgNoteditColor, imgNoteditColorBg, ivBack and showColorBg for what is probably a closely related layout. So I'll rename the parameters to id-derived names (colorPicker, colorPickerBg, imgNoteditColor, imgNoteditColorBg, ivBack, rvLight, colorView, showColorBg) and store each one in a public final field. Then the screen can wire up the back button and the light-colour RecyclerView without looking up views a second time. Dropping the doc comment follows naturally once nothing is discarded.

I'll keep the parameter order and types exactly as they are: ShapeView, two ImageViews, ImageView, RecyclerView, two ShapeViews. That way whatever inflates the binding keeps passing the same views in the same positions, and only the names change. The risk is a misassignment, for example swapping colorView and showColorBg, since both are ShapeView and the compiler can't tell them apart. I need to check that against the inflate call. Removing colorPickerView, colorPreview and selectorColorPreview breaks any callers that use them, so I still need to look up and update those usages. A test should inflate the binding and assert that each field is the view with the matching id.